The signup screen's button does not run the complete input checks before submitting. Tapping sign up should validate the user name and the password rules, then send the signup request. This way bad input is caught on the screen, and valid input reaches the server and registers the account.

Today SignupActivity sets up loginViewModel and observes signupResult. The submit path builds a request with recommendCode taken from savedPhone, or from the current time when there is none. What is missing is a click handler on binding.signupButton that runs the full checks on user name and password and then submits. The change-password screen needs the same kind of wiring for btnConfirm, so I'm writing both the same way. Each gets a dedicated listener from the unnamed package, built with the activity and an integer argument of 1. The listener owns the validation and the submit call. I'm doing this instead of writing an inline lambda that repeats the checks in the activity.

I still need to look at how the listener reaches the existing submit logic and the recommendCode fallback. The signupResult observer stays in charge of the outcome. A Robolectric flow test should type the fields, click the button, and check two things: that invalid user names or passwords are rejected without a request being sent, and that valid input leads to the expected next screen.